The bill list's child-click handling depends on a project-specific callback interface. That interface forces an adapter typed as BaseQuickAdapter<Any, BaseViewHolder>, so the fragment has to do an unchecked cast every time it forwards a click. The handler should plug into the adapter library's standard child-click listener and take whatever adapter it is given, with no cast and no suppressed warning.

Today HomeBillItemClickListener implements ItemChildClickCallback, whose onItemChildClick asks for BaseQuickAdapter<Any, BaseViewHolder>. HomeBillFragment's setOnItemChildClickListener lambda receives the adapter and has to cast it to that type under @Suppress("UNCHECKED_CAST") before it can forward the click. That cast only exists because the custom interface's signature is stricter than what the library hands over.

I'll make the class implement the library's OnItemChildClickListener, whose method takes BaseQuickAdapter<*, *>. Then the fragment passes the adapter straight through, and its BaseQuickAdapter and BaseViewHolder imports can go. The handling inside stays as it is: the delete button removes an entry, the row opens its detail screen, and any other child view is ignored. If the body probably reads typed items from the adapter, it will need its own checked access now that the item type is a wildcard, so I still need to look at that. Any other users of ItemChildClickCallback should be checked before the interface is touched. A test should confirm that tapping list_daily_delete still removes the entry, that a row tap still opens its detail, and that other child ids do nothing.